When a game is opened whose record is missing from the local cache, the Solve and Build screens probably crash instead of showing their "Database Error" dialog. Opening such a game should show that dialog over an empty board and leave the game over, so the user can dismiss it and back out. Tests should pin down this behaviour on both screens.

Today the GameWorld loaders catch only SQLException around their game_cache, grid_cache and word_cache reads, but a missing cache row probably leads to a NullPointerException instead, so the error dialog never shows. In Solve, gridLetters stays null and toCharArray then fails. I am widening those catches to also take NullPointerException, which sends both failures to the existing showMsgDialog path. I am also skipping Solve's tile placement when gridLetters is null, so the board stays empty. In Build, the unconditional currentState = READY at the end of setup would override a GAMEOVER that an earlier error set, so it should only apply when the state is not already GAMEOVER. That way the error path wins.

In SolveTest the activity-opening code is duplicated in startSolve and in the stage3_grid_id test. I am pulling it into an open(solver) helper and having both use it. The existing test then checks for GAMEOVER after OK. A new test signs bob in without pulling from the server, so the game is absent from the cache. It opens the game, finds the OK button and expects GAMEOVER. BuildTest gets a matching case, checking GAMEOVER, the OK button and that the back button closes the screen.